The upgrade scene, like several other scenes, spells out every AndEngine type by its full package path: fields, constructor calls, the texture options, and the HorizontalAlign values. Lines such as the font atlas setup run very long, and the real intent of each line (positions, sizes, colours) gets lost in package noise. This makes the code hard to read and review. I want these classes referred to by their simple names through ordinary imports, in this scene and its sibling scenes, without any change to behaviour, layout or resource loading.

The upgrade scene, a PvpScene subclass, currently names each AndEngine class inline. The four per-font atlases are declared and built as full-path BitmapTextureAtlas objects, each 256 by 256 with NEAREST_PREMULTIPLYALPHA, which is also written out in full. The four fonts are built the same way. So are the panel, icon, base and lock sprites, the ten-entry ChangeableText label array, and the CENTER alignment passed to the requirement labels. The file already imports ArrayList and project classes normally, so the long form is not there for any reason the file states. It reads as leftover verbosity.

The problem is readability, not correctness. Statements like the atlas creation are mostly package prefix, and the constructor arguments that matter are hard to pick out. Examples are the 385 minus region width placement of the left panel, the 415 start of the right one, and the label coordinates such as 203,130 and 196,156. The sibling scenes have the same pattern: the game status scene, the shop scene and the result scene. So I want one consistent cleanup rather than a one-off.

My approach is to add explicit single-type imports for Sprite, ChangeableText, Font, TextureOptions, BitmapTextureAtlas and HorizontalAlign, and then shorten every use. I am choosing explicit imports over wildcard imports of the AndEngine packages. Wildcards would pull in far more names and could clash with project types. The project has its own texture and region wrappers, such as PlistTexture and PlistTextureRegion, and the other scenes need names like Texture and TextureRegion. Explicit imports keep each scene's dependencies visible and make any collision a compile error instead of a silent rebinding.

The main edge case is name shadowing. Before I import Font or Sprite, I need to check that nothing in this file's package or its existing imports already supplies a same-named type. A same-package class would win only over on-demand imports, not over a single-type import, but a conflicting single-type import would fail to compile. It is also worth confirming that the android.graphics imports used here (Typeface, Color) do not bring in anything named Font. If a clash does exist, that class keeps its qualified name. Nested types such as Scene.IOnSceneTouchListener in the other scenes are handled by importing Scene and keeping the outer qualifier.

Every argument, coordinate, size, colour and call order stays exactly as it is. That includes loading the atlases through GameContext.loadTextures before building the fonts, then loadFonts. It also includes the 76 px offset between cost caption and value, the scaleY-only zoom on the icons, and the coin and crystal lock icons placed from the label positions. The only edits are to how the types are named, so the compiled bytecode should be the same. The other scenes get the same treatment in the same pass, each with its own import set: modifiers, Rectangle, AnimatedSprite, TouchEvent, MathUtils and so on, as each one needs. Generic arguments like Pool<Sprite> shorten the same way.

For verification there is no new behaviour to test. The check that matters is that the project compiles cleanly with no unused or ambiguous imports. A quick manual look at the upgrade screen should show that panels, icons, labels and lock icons sit where they did and that the fonts render in the same colours and sizes. If there are layout snapshot or smoke tests for the scenes, they should pass unchanged.